Every item element, such as TtianlanfuItem, keeps its registered Item in a static field named `block`. The name is misleading because these are items, not blocks. Rename the field so it describes what it holds, and keep repair ingredients, the creative tab icon and the tests working.

Right now TtianlanfuItem has an @ObjectHolder("more_mineral:ttianlanfu") field called `block`. Forge fills it in from the registry. Its repair ingredient, func_200924_f, reads LuSeBaoShiItem.block twice. TTianLanHaoItem, WItem, HhjItem, GGuoZiItem and LuSeBaoShiItem all use the same `block` name, and so do the repair ingredient in TTianLanZuanShiItem and the TianLanShanLuItemGroup icon, which read TianLanDingItem.block. A reader would take these for Block references. I'll rename the field to `item` everywhere in one pass. A deprecated alias is a poor fit, since a static final alias copied from an ObjectHolder field would probably capture null. The registry name string stays the same, so the holder still resolves.

The rename has to reach every reader. That includes TianLanDingItem's own field, which probably needs a look, and any remaining element classes. The build will flag any I miss. MoreMineralModTest should keep pinning down the tab contents, the tool durabilities and repair ingredients, the tooltips and the armor repair, all through `.item`.